View lookups on the project summary screen, and in several other screens, go through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. Every layout id the screen uses is reached this way: the header toolbar, the progress spinners, the award list, the core-values section, the summary text fields and the ids checked in click handling. The project should resolve its views through the normal Android resource id class everywhere, so it builds against the resources it actually generates. The screens should behave exactly as they do today.

Every view access in `ProjectSummaryScreen` goes through `R.ViewIds`. That covers the `findViewById` calls in `refreshAwardList`, the toolbar setup with `headerBar`, and the details and awards setup that toggles `progress_large`, `progressloader` and `award_recyclerview`. It also covers the id comparisons in `onClick`, the `cacheModified` handling for request types 121, 484 and 4, `updateSummaryViews`, and `updateCoreValues`. Other classes either reference `R.ViewIds` the same way or import `com.ms.engage.R.ViewIds` and use the bare `ViewIds`. Why the ids are reached through a nested class with that name is unclear. The ids declared in the layouts are generated under `R.id`, and that is where the code should look for them.

I could add a small `ViewIds` holder that forwards to `R.id`, or switch the imports to a static import of `R.id`. Either keeps the call sites short but leaves an extra indirection that every future reader would have to puzzle out. The cleaner fix is to write `R.id.<name>` at each call site, which matches how the same files already use `R.string`, `R.layout`, `R.drawable` and `R.color`. In the classes that imported `ViewIds`, that import goes away and the code relies on `com.ms.engage.R`, which they already import.

The id names stay exactly the same, only the qualifying class changes, so the visibility logic, the adapters and the request flow are untouched. In `onClick` I keep the if/else-if chain rather than turning it into a switch. That chain compares against `activity_title_logo`, `app_header_logo`, `award_container` and `image_action_btn`. Resource ids may not be compile-time constants in every module setup, so a switch could fail where the chain still works. The `image_action_btn` branch also casts the view tag to an int and compares it with `R.drawable.main_menu_logo`, and that part stays as it is.

The delicate spots are where a view is cast on lookup: `EmptyRecyclerView` for `award_recyclerview`, `ProgressBar` for `progressloader`, `FlowLayout` for `core_values_flow_layout`, and `TextView` for the labels. Those casts only hold if each `R.id` name points at the same view it pointed at before. Since the names are unchanged, that should be the case, but the layouts are worth a quick check. `refreshAwardList` calls `screen.findViewById`, not the activity's own, so the new qualifier has to be applied there as well.

This cannot stay limited to one file. Every class in the project that mentions `R.ViewIds` or imports `ViewIds` has to move over, or the build will keep failing on whichever file is left. That includes `NotificationFeedList`, `ColleagueInfoFragment` and `CategoryChooserView`, and probably others. After editing, I'll search the whole source tree for `ViewIds` to make sure no reference remains.

Verification starts with a clean build of the module. Beyond that, an instrumentation test should open the project summary screen twice. The first run, for a project whose `isDetailsAvailable` is false, should show `progress_large` and then hide it after the request 121 response. The second run, for a group that meets the award conditions, should find `award_recyclerview` and `awards_empty_label` non-null and visible. For a project that doesn't meet those conditions, `project_award_title_layout` and `core_values_parent_layout` should be gone. A click on `award_container` that carries a link tag should still fire the view intent.